On the forgot-password "enter new password" screen, the submit button's background is swapped between the selected and unselected drawables through a helper from the compat package. That dependency should go in favour of the standard AndroidX drawable lookup. This step is also being moved to the shared ViewModel result types and the reset request. The button's look must still follow whether the two password fields match.

PasswordTextWatcher sets binding.btnSubmit.background in four places. When the fields match it uses button_selector_slected, clears binding.icon.error and enables the button. When they don't, it uses button_selector_new and disables the button. Each call goes through BaseService.loadDrawable(context, id) from the compat package. That is an odd, unclear helper for what is really a plain drawable lookup, and it ties this UI class to that package. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which assigns cleanly to background. I'll swap the import and the four calls and leave the enable/disable and error logic as it is.

The same step needs changes elsewhere too. ScreenLayoutBinding needs a type-5 constructor and accessors such as getBtnSubmit and getIcon. The editor-action listener should click btnSubmit rather than rootLayout. The fragment should build a ResetPasswordTwo and observe ApiLoading, ApiSuccess and ErrorState. A test should check that matching fields give the selected drawable and an enabled button, and that a mismatch gives the new drawable and a disabled button.